When a refreshed Facebook token arrives with the user_friends permission, the follow-up "me" profile request still reports to the old graph-package callback. It should report to the explorer handler so the fetched profile ends up where the fragment's explorer flow expects it.

FacebookTokenCallback checks the incoming token's permissions. When user_friends is present, it stores the token on fragment.accessToken and builds GraphRequest.newMeRequest. The request is limited to email, id, name, link, first_name, last_name and locale, and MeRequestCallback from app.graph handles the response. The need is to move that handling to ExplorerAdapter in app.handlers. That keeps the response path in one place with the rest of the explorer handling instead of in a separate graph-only callback. ExplorerAdapter probably needs to implement GraphRequest.GraphJSONObjectCallback and take the same (fragment, token) constructor arguments, and I still need to confirm that. Then it is a straight swap of the constructor and the import.

I am not changing the permission check, the token assignment or the requested fields. If MeRequestCallback has no other users, it probably becomes dead code, and I should check before deleting it. A test should confirm three things after a token refresh with user_friends: the me request's callback is an ExplorerAdapter, it gets the fragment and incoming token, and the fields parameter is unchanged.